The AP-exchange wizard steps still call the old wizard host API (getWizardHost, onContinue, getApTypeName). The host interface they share has been renamed, so ApRejectedFragment no longer matches it. It needs to use the current host calls so the wizard builds and keeps advancing as before.

ApRejectedFragment does two things. In proceedToNext it moves the wizard forward through getWizardHost().onContinue(). When its view is set up it switches on getWizardHost().getApTypeName() to choose the step text for WHAP, HAP or DRAP. The sibling steps (ConnectionRequestFragment, DisconnectOldFragment, DrapPositioningFragment) are moving to getSetupHost(), advanceWizard() and getProfileName(). That means the host interface they share has been renamed, and this fragment has to follow or it will not compile. I map each call one to one: onContinue becomes advanceWizard, and getApTypeName becomes getProfileName. I do not redesign anything, because the other steps make the same mapping.

The switch keeps its present behaviour. A null name still throws, and any unknown name still leaves the step text unset. I still need to check that getProfileName returns the same WHAP/HAP/DRAP string that getApTypeName did. Given the activity's new comment about slot reuse, it probably does. A test should check that the step text for each of the three names is unchanged and that proceedToNext advances the wizard.